The deal detail screen is hard to read and keep working. Its image loading and pull-to-refresh calls go through cryptic single-letter methods and option builders, so nobody can tell which drawable is the loading, empty-URL or failure placeholder, or when a refresh starts and ends. The user name, avatar and carpool start-time calls also don't line up with what the rest of the app uses. The screen should use the readable image-loading and pull-to-refresh APIs that other screens are moving to, and behave exactly as it does now.

Right now the activity keeps an image loader typed as `an.d_2` and two option sets typed as `an.c_2`. Both option sets are built with chains like `.b(...).c(...).a(...).d(0).a(true).c(true)`, ending in `.a()`. The pull-to-refresh scroll view is driven by `scrollView.l()` in onCreate and `scrollView.k()` in the recordView callback. Even the class comment on `ViewDealCallback` refers to `k()`, which says nothing to a reader. These names tell me nothing, so any change to placeholders or caching here is guesswork. The sibling event detail, shop detail and forum adapter code is moving to the named Universal Image Loader types, so this screen should match them.

The main work is translating each option chain faithfully. In `photoOptions` the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `default_pic600400`. `.d(0)` becomes `delayBeforeLoading(0)`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale type becomes `ImageScaleType.EXACTLY`. The bitmap config stays RGB_565, the trailing flag becomes `considerExifParams(true)`, and `build()` replaces the final `.a()`. I follow the same mapping the forum adapter uses, so the placeholders stay where they were. `avatarOptions` keeps its lack of placeholder drawables, as its comment says. Its rounded displayer becomes a `RoundedBitmapDisplayer` with the same `ScreenUtil.dpToPx(18.0F)` radius. Every `imageLoader.a(url, view, options, listener)` call becomes `displayImage` with the same arguments, apart from the avatar's URL getter: the static map for the address, the user avatar, and each page in `PhotoPagerAdapter`.

I could leave the loader alone and only add comments. The comments would drift, though, and the other screens that share this library would still use different vocabulary. Wrapping the calls in a local helper would hide the same problem. A direct swap keeps every call readable where it happens.

For refresh, `l()` becomes `setRefreshing()`. It still runs only when the screen wasn't opened from favorites and isn't the viewer's own deal. `k()` becomes `onRefreshComplete()` on all three exit paths of `ViewDealCallback`: a null or non-zero state response, success, and `JSONException`. That way the spinner never sticks. I update the callback's doc comment to name the new method.

Some things outside the loader change with this. `bindUser` and the click handler that opens `MyHomePageActivity` switch from `getNickname()`/`getAvatarUrl()` to `getUsername()`/`getAvatar()`. I need to confirm the user model exposes these and that they return the same fields, as they probably do given how the event detail screen reads `getAvatar()`. The carpool start time switches to `DateUtils.toChineseMonthDaySpaced`, and I should check that its output matches what users saw before. `PhotoPagerAdapter` gains a `final DealDetailActivity activity` field. The click and progress listeners are built with the adapter as `this`, so they probably need that field to reach the activity. That is worth verifying against their constructors.

A test should pin down that the deal photo shows `default_pic600400` while loading, for an empty URL and on failure. The avatar should render rounded with no placeholder. Opening from favorites or for one's own deal should not start a refresh. Every response path, including malformed JSON, should end the refresh indicator. The username shown and the one passed to `MyHomePageActivity` should be the same value.